The signature metadata JSON omits the signature position as an encoded JSON string, so consumers that expect that string form cannot read it. Both the structured position and its string form should appear in the serialized metadata, and the structured position should still be read from incoming JSON.

Right now Jackson serializes `position` through the public `getPosition()` getter. `getPositionAsJSONString()` is marked `@JsonIgnore`, so the string form, built with vert.x `Json.encode(position)`, never reaches the output. I want both to appear. Simply dropping the `@JsonIgnore` would add `positionAsJSONString`. I also want to stop exposing the raw `JSONPagePosition` object through a getter, so that Java callers use the string form. So I remove `getPosition()` and put `@JsonProperty` on the private field. That keeps `position` serialized and deserialized through the field.

Any caller of `getPosition()` has to move to `getPositionAsJSONString()`, and I still need to check where those calls are. A null `position` probably encodes to the literal "null". `positionAsJSONString` has no setter, so it needs a look whether incoming JSON carrying it is rejected by the mapper's configuration. A test should round-trip the metadata and assert that `position` and `positionAsJSONString` are both present and match.